The HTTP client's callback listeners use method names that do not line up with each other or with how callers name them. The result handler calls one set of names, while implementors such as the download connect-status, error-message and HTTP-error listeners declare others. Callback method names should be consistent across the client so that implementations compile and actually receive the callbacks they are meant to get.

ResultHandler routes messages by what case they carry. For case 1 it calls responseListener.onResponse with arg1 and arg2. For case 3 it calls statusListener.onStatusChanged. For case 5 it casts obj to a String and calls stringListener.onStringResult. The implementors in the download service use different names: ConnectStatusListener has onConnectResult, ErrorMessageListener has onMessage, and HttpErrorListener has onHttpError. I am settling on one name per interface: onHttpStatus for ResponseListener, onStatus for StatusListener, and onString for StringListener. These names describe what is delivered (an HTTP status, a status code, a string), not how one caller uses it. Using them, the dispatcher and every implementor agree.

Only the called method names change in the dispatcher. The null checks and the way arguments are passed stay as they are. The interface declarations themselves still need to be updated to these names, and every other implementor of them needs a check. ChapterDialogListener also renames the callbacks it invokes on its owner's listeners, to onDone and onFinished, but those belong to different listener types. A test should post messages 1, 3 and 5 and assert that each listener gets the right callback with sessionId and the payload.